Several screen test classes each carry their own copy of the setup that makes the Robolectric device report OpenGL ES 2, which GPUImage-based previews ask for. ProActivityTest has a private helper for it, and the editor, text/crop and share tests inline the same lines. The duplication should go, so that every screen test asks for the same device configuration in one consistent way and a future tweak happens once.

Right now ProActivityTest has a private static gles2() that builds a ConfigurationInfo with reqGlEsVersion 0x20000 and hands it to the shadow ActivityManager's setDeviceConfigurationInfo. Only the two tests that go back from the bought screen into the editor or share flow call it. EditorActivityTest and TextCropToolsTest do the same thing in an @Before, and ShareActivityTest does it inline in its setup. That is four copies of one fact about the test device. Screens is already the package-private helper the screen tests share for finding views by text and waiting on background work, so this setup belongs there as a static openGlEs2() that gets the ActivityManager from RuntimeEnvironment.getApplication().

I am keeping the call explicit in each test or @Before rather than moving it into a JUnit rule or base class. The ProActivityTest cases that never reach GPUImage still run without it, so calling it per test is intentional. Each test class needs its now-unused imports dropped: ActivityManager, ConfigurationInfo, and Context in ProActivityTest. The EditorActivityTest and TextCropToolsTest @Before methods keep their names and just delegate. Nothing about behaviour should change, so the existing tests are the check: the editor, crop, share and bought-screen-back tests should pass exactly as before. While in ShareActivityTest I'll also fold the repeated save-then-close setup of the two rating tests into one private helper.